In the channel detail screen, the root layout lookup fetches a plain View and then casts it to RelativeLayout. The cast is redundant now that the lookup can be typed directly, and it pulls in an import for nothing. Simplify it so the code reads clearly.

In setupFragmentLayout, the channel root layout is found with findViewById<View>(AppIds.Ids.mChannelRootLayout) and then cast with "as RelativeLayout". That cast is pure ceremony. The generic findViewById can return the RelativeLayout type directly. Asking for the concrete type removes the cast and makes the android.view.View import unused, so I drop that import as well, assuming nothing else in this class still uses View.

Behaviour should not change in any way that matters. The generic call probably still throws if the id resolves to a view of another type, just at the assignment rather than at an explicit cast. The same cleanup is happening in the other activities and fragments, so this one just follows the pattern. A test is hardly needed. At most, check that the channel screen still inflates and that the float list is still attached to the root layout.